The offline-banner test named theBannerShowsWhileTheNetworkIsDown opens by building network capabilities that mark the device as online with internet access. That contradicts its name, ties it to Robolectric's network-capabilities shadow, and makes it harder to see what state the banner actually responds to. The test should rely only on the connectivity setup the scenario needs.

Right now the test gets the ConnectivityManager, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED, and attaches it to cm.activeNetwork. Only then does it sign in through TestBackend, launch MainActivity, and look up the R.string.error_connection message. The test is about the network being down, so forcing an "online" capability set at the start is at best noise. At worst, it hides whether the banner reacts to the state the test later establishes or to this leftover preset. I'm not changing any other code file, so this is purely test cleanup. The app's connectivity handling stays as it is.

I'll delete the capability setup along with the NetworkCapabilities and ShadowNetworkCapabilities imports that become unused. I'll keep the cm lookup, since the rest of the test probably still uses it to drive connectivity; I need to confirm that. I won't swap in a different fake "online" state, because the default Robolectric connectivity is probably enough for the starting point. The test should still show that the error_connection banner appears while the network is down. I'll check that it passes without the preset.